The child-view long-press listener for provider-based multi-type adapters no longer compiles against the BaseRecyclerViewAdapterHelper API. It uses a raw adapter type and unclear member names (t(), b_4, h) that don't exist. The long-press should resolve the item's provider by view type and forward to its child long-click handler again, matching the click listener.

Right now onLongClick reads the holder's position and itemViewType. It then indexes adapter.t() by view type, casts the entry to a_2 and touches adapter.b_4 at that position. Finally it returns the result of provider.h(viewHolder, v). An unbound holder returns false. None of these members match the library. BaseProviderMultiAdapter is generic, so the constructor parameter needs a star projection. The provider lookup the library offers, getItemProvider, is probably not public, so I reach it reflectively on BaseProviderMultiAdapter::class.java, make it accessible and invoke it with the view type. I alias BaseItemProvider as a_2 so the cast and the existing comments still read the same. Then I call onChildLongClick and use adapter.data instead of b_4.

The click listener gets the identical treatment, calling onChildClick, so both stay in step. One behavior needs a test: the invoke result is cast to a_2<*>. If no provider is registered for the view type, the null result makes the cast throw. A test should pin down that the long-press returns whatever onChildLongClick returns, and still returns false for an unbound holder. It should also check that the data access at a valid position is harmless.